Filtering the HBS job list by status breaks when a job has no status yet. Selecting the running, failed, finished, stopped or warning filter throws a null pointer exception for any job whose status is null, instead of just leaving it out. Jobs with missing status should simply not match these filters, so the list still shows.

Today each status case in HBSJobFilter calls equals on the result of hbsJob.getStatus(), so a null status throws before any comparison happens. The code already treats a null or empty status as a valid state, since the STATUS_NOT_STARTED case is documented as covering it. So null statuses are expected, and every other status filter crashes on exactly those jobs. The simplest fix is to flip each comparison so the string literal is the receiver. "Running".equals(null) returns false, which is the right answer: a job with no status is not running, failed, finished, stopped or in a warning state. I prefer this to adding explicit null guards in each case because it keeps each case on one line and reads the same as before. The warning case needs the flip on both sides of its OR.

The job-type cases, such as the one comparing getJobType() to "restore", still call equals on the getter. I should check whether job type can be null too. A test should build jobs with a null status, run every status filter over them without an exception, and confirm that only the not-started filter matches them. It should also confirm that jobs with matching status strings are still selected, including both warning strings.